The main page presenters disagree about how to talk to MainPageController. The general and buyer presenters call one set of cache and network methods with an onSuccess callback. The seller presenter calls differently named methods with an onResponse callback on the same GetMainPageDataCallback interface. YmtResponse is also imported from the plugin connector package instead of the internet API package where the response type belongs. I want every presenter to use one consistent controller vocabulary and the right YmtResponse, so the module builds against the current controller and the buyer and seller flows are easy to compare.

In MainPagePresenter, the buyer path reads a cached MainPageStructResponse through getLocalMainPageData, or starts a network load through requestMainPageData and handles it in onSuccess. The seller path does the same through getLocalSellerMainPageData and requestSellerMainPageData. SellerMainPagePresenter reaches what is probably the same seller data through getMainPageDataSync and getMainPageData, and overrides onResponse on the same callback type. These cannot all match one controller. The network handlers also receive null responses, as the buyer presenter's comment says, so a method named onSuccess is misleading. I am giving the controller one naming scheme that every presenter uses: a cached read and an async load for each of the main page and the seller page, with a neutral onResult callback. I am also moving the YmtResponse import to com.cyrotec.app.internet.api.

I am not adding adapter or alias methods that keep the old names alive. That would keep the drift that caused this. The only callers I know of are these presenters and the fragment helpers they use, and the buyer and seller presenters also move to the renamed MainSubPageFragment helpers. Other callers of the old controller names still need a search.

Behaviour has to stay put. MainPagePresenter counts a cached response with null data as found and passes that null to showMainPageData. The buyer presenter requires non-null data. Both callbacks still return early when the view is gone. For SellerMainPagePresenter's synchronous branch, I still need to confirm that the old sync call really read the seller cache. Tests should pin down three things: the found or not-found result for a null cache, a non-null response with null data, and a callback that arrives after the view detaches or with a null response.